When the application settings screen opens, the radio model line can show a different model than the one saved. Picking a model in the dialog shows the right name, but reopening the screen shows the wrong one. The saved model should be shown every time the screen opens.

When the screen is built, the fragment resolves the stored `settings.radioTypeCode` through `RADIO_INFO.fromCode`, falling back to `NONE`. It then uses the entry's `index` to pick a name from the radio type string array. The item click listener uses `radioCode` to pick the name from the same array after a model is chosen, and it maps the clicked position back with `fromRadioCode(position)`. So the name array is probably ordered by `radioCode`, not `index`. Where those two numbers differ, the label on reopening is wrong. I'll read the name by `radioCode`, the same as the listener, so both paths agree and the array order stays as it is. I'll also check that `NONE`'s `radioCode` is a valid position in the array, since unknown codes fall back to it.

Separately, the listener needs to pass the chosen model to the activity with `applyRadioInfo`, so the drawer follows it. A test should pick IC-9700 in the dialog and check that the label reads "IC-9700". It should also check that the stored `radio_type` equals `IC9700.index`, that the drawer then holds 14 rows, and that reopening the settings screen still shows "IC-9700".